The camera config routine in CameraConfigOperator copies `this.cameraHolder` into a local `holder` long before using it, only to read `holder.camera` much later. The indirection adds noise to an already long method. The method should read the field directly so the code is easier to follow. Camera configuration behaviour must stay the same.

Early in the config routine, right after building the ConfigSession, the code stores `this.cameraHolder` in a local `V1Camera holder`. The only use I find for it comes after the parameter queue is built, where it fetches `holder.camera` to get the Camera object. Nothing in between needs the alias, so I will drop the local and read `cameraHolder.camera` at that one spot. A sibling encoder class gets the same cleanup, where a local `muxer` copy used for `synchronized` gives way to `videoEncoder.mediaMuxer`.

One caveat: the local snapshots the field at the start. If `cameraHolder` is not final and can be reassigned while configuration runs, reading it later could see a different holder. I need to check how the field is declared and assigned before relying on the two being equal. A test should confirm that configuration still applies parameters to the same Camera and that failure reporting through `failedIndex` and `exception` does not change.